In RecordingEvaluation, the loops that walk the evaluation's question groups name the loop variable `mean`. The name does not say what the object is, and it makes the code that loads questions, answers and dependencies, and the recursive walk that builds the group list, harder to follow than it needs to be. The variable should carry a name that says each element is an evaluation question group. This is a readability clean-up that fits with similar naming fixes in the evaluation code. Behaviour, queries and results must not change.

Two loops over EvaluationDetails objects both use the name `mean`. The first is in the load path, which runs when `m_temp` is non-null and non-empty. It calls `fillRecrsv("0",0)` and then iterates `m_listevaluationdetails`. For each element it builds one of two SQL queries, depending on whether `m_eval_dbid` is empty, and passes that element's `getQuestgroupdbid()` as a parameter. It adds the resulting question details to that element's `m_listquestionanswer`. It then queries `cfg_evltn_dependencies_parameters` by `group_dbid` and appends Dependency objects to `m_listdependency`. The second loop is in `fillRecrsv`. It walks `m_temp` and, for each entry whose `getMaingroupdbid()` matches `group_id` and whose level is 0, copies it into a new EvaluationDetails at `rec_level`. It then marks the entry with `setLevel(1)` and recurses on that entry's group dbid.

In both loops the element is a question group. The queries key on `group_dbid` and on the question group dbid, and the recursion follows main-group parent links. The name `mean` does not match any of this. I can't see what it was meant to stand for, and it reads like a statistic, which misleads anyone scanning the score-related getters.

I'm choosing `group`. It matches the getter names (`getQuestgroupdbid`, `getMaingroupdbid`) and the SQL column it feeds. I considered something longer such as `questionGroup` or `evalDetails`. `evalDetails` repeats the type name and says nothing about the role. `questionQroup`, a near-identical spelling, is the name of a Vector field in another class, so a shorter local name avoids confusing the two when reading across files. `group` is not a Java keyword and does not collide with anything in these scopes. The loop in the load path and the one in `fillRecrsv` are separate method scopes, so reusing the same name in both is fine.

This is a pure rename, and scope is the thing to be careful about. Every use of the old name inside each loop body must change together. That covers the two query parameter arrays, the `addElement` calls on `m_listquestionanswer` and `m_listdependency`, the fourteen-argument constructor call, `setLevel(1)`, and the recursive call. I'll keep the argument order in the constructor call exactly as it is. The parameters are positional strings and ints, so a slip there would compile and still scramble fields. The companion cleanup of the EvaluationDetails constructor parameter names is cosmetic and does not reorder anything, so this call needs no other edits. I'll also check that no field or outer variable named `group` exists in this class. If one did, the loop variable would shadow it. I'm not aware of one, but it still needs a look.

Edge cases stay as they are. An empty `m_eval_dbid` still picks the first query. The recursion still relies on `setLevel(1)` to avoid revisiting entries. The null checks on `m_rs` are untouched.

Nothing else has to change. A test should confirm behaviour is identical. Given a fixed `m_temp` with nested main-group links, `m_listevaluationdetails` should come out in the same order with the same `rec_level` values. Each group's question-answer and dependency lists should also be filled from the matching group dbid, for both the empty and the non-empty `m_eval_dbid` paths.